The word dictionary class is hard to follow because its local variables have meaningless names: `file1`, `filename1` and `dic` in the constructor, and `num1` and `num2` in `returnWord`. Worse, the comment in `returnWord` describing the no-match case is wrong. It claims index 0 is returned, which misleads anyone reasoning about that path. I'd like the variables renamed to say what they hold, and the comments brought in line with what the code actually does. Runtime behaviour should not change at all. This is a readability and documentation cleanup only.

In the constructor, a `File` and a `Scanner` are opened on "word3.txt". Each line is read into `dic` and split on tabs with a `StringTokenizer` to fill `wordlist[i]`. There is only one file, so the trailing "1" in `file1` and `filename1` says nothing. `dic` is misleading because it holds a single line, not the dictionary. I'll rename them to `file`, `filename` and `line`. Only their declarations and the few places they are used change.

`returnWord` is where the names really hurt. The first loop walks an index up from 0 until it finds an entry whose English word starts with `input`, then copies that index into `num1`. The second loop carries on from there until the first letter no longer matches, or until `maxnum` is reached. The pick is random in the half-open range from `num1` up to but not including `num2`. So `num1` is the start of the group and `num2` ends up one past its end. I'll call them `start` and `end`, and reword the inline comment to refer to start through end-1.

Tracing the no-match path shows the existing comment is wrong. If nothing matches, the first loop never breaks, so the index runs all the way to `maxnum` and `num1` stays 0. The second loop condition is then already false. The random value is drawn from 0 to `maxnum`-1, so any word can come back, not index 0. I'll rewrite the comment to say exactly that: start stays 0, end reaches `maxnum`, and any word may be returned. Whether that no-match result is what callers want is a separate question. This cleanup only makes the comment truthful and doesn't alter the logic.

I considered a bigger restructure, such as a search helper or different loop shapes. I'm not doing it, because the goal is zero behavioural change and a pure rename is easy to verify. The comment saying the list must be grouped by first letter still holds and stays. So does the note that a line missing any of its four tab-separated fields makes `nextToken` throw past the catch block. All the renamed identifiers are locals, so nothing outside this class should need touching, though a quick search for stray references is cheap.

A test should confirm nothing moved. For a letter whose words are grouped together, every returned word should start with that letter. The chosen index should stay within the group, never one past it. A separate case should record the current no-match behaviour: any entry from 0 to `maxnum`-1 can be returned. Whoever decides to change that later then sees it as a deliberate change.